The bottom-sheet callback names its parameters view, f and i. That hides what each value means and makes the logging hard to follow. The parameters should carry meaningful names, like the names being given elsewhere in the app, and behaviour should stay exactly the same.

SheetStateCallback overrides onSlide and onStateChanged from BottomSheetBehavior.BottomSheetCallback. Each method null-checks its view argument under the label "bottomSheet" and logs the numeric argument. The parameter names view, f and i say nothing, yet the null-check string already calls the view bottomSheet. I'm renaming them to bottomSheet, slideOffset and newState. That makes the check label match the parameter, and it lines up with the renames in the activities (id, savedInstanceState, descriptive locals).

This is purely a rename. Java overrides match on signature, not parameter names, so nothing that calls these methods is affected. The log tags and strings stay as they are. onStateChanged still prints "offset : " even though the value is a state, which is misleading, but I'm leaving the message alone so the logs don't change. There's no new behaviour for a test to pin down. Compiling and confirming that the same log lines appear is enough.